The logging helper is named `Logger2`, and the name says nothing about what it is. Call sites across the app, including the login receiver, should use a clearly named logging utility so readers can tell what they are calling and the naming stays consistent.

In LoginReceiver, the JSONException from parsing `content` is reported through `Logger2.warn(e.toString())`, and `Logger2` is imported from `unnamed`. The class is being renamed to `LogUtil`, so this file needs its import and the one call site updated. Nothing else about the handling changes: the exception is still only logged, and the method goes on to read the token from `RspLogin`. Other files are getting the same treatment for `warnWithTag`, `errorWithTag`, `debugWithTag` and `verbose`. Alongside this, `ImageLoader2` becomes `ImageStackLoader` and `ImageViewCallback2` becomes `ImageQueueViewCallback`.

I would rather rename outright than keep a `Logger2` alias that forwards to the new class. An alias would leave two names for the same thing. Because this is a compile-time rename, the build itself is the main check: any remaining `Logger2` reference fails to compile. Even so, I still need to search the project for leftover references. A quick run should confirm that the warn output on a malformed `content` string still appears.